Every API call through APIRequestManager builds a brand-new Volley RequestQueue from whatever context the caller passes. Each queue starts its own worker threads and cache, so frequent calls waste resources, and holding an Activity context can leak it. One queue should be shared across calls and tied to the application's lifetime.

Both request paths in APIRequestManager currently assign reqQueue = Volley.newRequestQueue(context) on every call. The static field only ever remembers the latest queue, and each earlier queue stays around with its own dispatcher threads. Because the caller's context is passed directly, an Activity can end up referenced from a static field long after it is gone. I'll create the queue lazily, only when reqQueue is null, and build it from context.getApplicationContext(). That way the single shared queue never pins an Activity. This is lighter than adding a separate singleton holder and keeps the existing static field. I also need to correct the class comment, which says reqQueue holds only the most recent queue.

Both call sites need the same guard. The lazy check isn't synchronized, so two threads calling at the same moment could each create a queue. Callers probably run on the main thread, but that still needs a look. A test should show that two successive calls leave reqQueue pointing to the same instance, and that the stored queue was not built from an Activity.